The server list screen still refers to its strings by raw numeric resource IDs. This applies to the placeholder on the next-refresh text, the snackbars for a server being added, updated, tested or deleted, and the title, hint and button of the folder name dialog. The numbers say nothing about which text appears. They are easy to mix up, and they break silently when resources are regenerated. These places should refer to their strings by resource name, and what the user sees should stay exactly as it is. The same cleanup is happening in the related server and settings screens.

In ServerListLambda, several branches pass bare integers where a string resource is meant. Branch 8 falls back to getString(2131886211) when the error string is null. Branches 9, 11 and 22 and the final else branch hand 2131886475, 2131886487, 2131886476 and 2131886477 to ServerListFragment.createAnchoredSnackbar. The folder dialog branch sets title, subtitle and button to 2131886585, 2131886296 and 2131886144. Elsewhere in the same file, R.string.undo is already used by name, so the class mixes named and numeric references. A reader can't tell which message goes with which literal, and a reordered resource table would quietly show the wrong text.

The fix is to swap each literal for its named R.string constant and touch nothing else. I match names to numbers using the same IDs in the neighbouring files. There, 2131886211 appears as a placeholder in several places, which makes it R.string.empty_value, and 2131886487 is R.string.server_updated in ServerFragmentObserver. The others map to server_added, server_tested, server_deleted, folder_dialog_title, hint_folder_name and folder_dialog_button. A shared helper or a lookup table would be heavier and would still hide the names. Named constants are the project's own convention.

Control flow stays as it is. The snackbars for tested and deleted are still shown only when arg == true. The deleted snackbar keeps its undo action through ServerListClickListener(fragment, 6). The folder dialog still opens only when Feature2.FOLDERS is supported. Because the file already uses R.string.undo, probably no new import is needed, but I'll check the build. A useful test would trigger each branch and assert the shown text equals the resolved named resource, especially the branch 8 null fallback and each snackbar message.